The native-list ad callback dispatcher no longer builds against the current analytics and adapter code. It still reports impressions, clicks and paid events through an analytics logger that no longer lives where it expects. It also reads identifier properties that the stream adapters no longer expose under those names. Its constructor insists on a list-adapter base type that these adapters probably do not share. The dispatcher should keep doing the same job, with each kind of adapter reporting the same events carrying its own identifying label. It should use the analytics and adapter APIs the project now provides so the ads module compiles again.

Today `ListenerDispatcher` is an `AdCallback` with a `kind` switch. Kind 0 forwards to a wrapped callback. Kinds 1 to 4 and the default case stand for `WatchHistoryAdapter`, `CastAdapter`, `ReviewAdapter`, `FeatureTypeAdapter` and `StreamSectionAdapter`. For these it resizes the `StreamNativeAdView` to full width, mostly at a height of 170 converted through an `Int` extension, and gives the cast list 10-unit margins. It may disable clicking when `AdProbabilityUtils.disableNativeListClick()` says so. It logs an event through `AnalyticsLogger.EventBroadcaster.logEvent`, passing the adapter's `TAG`, or `MEDIA_ID` for reviews. Paid events go through `logPaidEvent` with the `AdValue`.

None of those references line up with the code around it any more. Analytics calls now go through `app.analytics.EventBroadcaster` directly, and it is probably a top-level object rather than something nested in a logger. It offers `broadcastEventWithValue` for a named event with a label and `reportAdRevenue` for revenue. The adapters expose lowercase properties: `tag` on the watch-history and cast adapters, `mediaId` on the review adapter, and `typeLabel` on the feature-type and section adapters. I need to check that `typeLabel` is really the value those two logged before as `TAG`, since the label ends up in the analytics data. The dp helper is a static `o000OOo_2.OooOOOO(Int)`, not an extension. The name is unclear, but it is the same call the section fragment already uses for spacing. `AdProbabilityUtils` has to be reached through `INSTANCE` here, probably because of how that object is declared. I still need to confirm that against its declaration.

For the constructor I take `Any?` instead of `BaseListAdapter?`. The dispatcher only stores the adapter in `target` and casts it to the concrete class in each branch. So a shared base type buys nothing. These five adapters probably do not all extend one anyway. I could add a common interface with a label property, but the adapters name it differently (`tag`, `mediaId`, `typeLabel`). That would mean touching every adapter and choosing one meaning for "label". Keeping the per-kind casts changes only this class and keeps every branch as it is. The cost is that a wrong pairing of `kind` and adapter still shows up only as a cast failure at runtime, just as it does now.

The behaviour around the calls must not move. Kind 0 still forwards and returns early. The cast branch keeps the `Int.MAX_VALUE` sentinel check on each margin before assigning it. The feature-type branch still sets width only and leaves height alone. In the cast, feature-type and section branches, disabling clicks still logs one extra event before `disableClick()`, then the regular event. Every paid event still carries the same `AdValue`. The event names stay the same `OooOOO_2.OooO0Oo` calls with their byte tables, which I pass through as they are.

Beyond this class, the call sites that build a `ListenerDispatcher` with an adapter should still compile once the parameter is widened. I should still look at each of them. The adapters must really expose `tag`, `mediaId` and `typeLabel` as readable properties. If any is Java-backed or private, the branch will not compile. Other fragments are being moved onto `EventBroadcaster` in the same pass, so nothing should still point at the old logger.

A test should build a dispatcher for each kind with a stub adapter and an ad view with layout params. It should check that the right `EventBroadcaster` method gets that adapter's label. It should check that the height is set to the converted 170 where expected, and that the cast margins apply. It should check that `disableClick` and the extra event happen only when the click-disable flag is true. It should check that paid events reach `reportAdRevenue` with the given `AdValue`. Kind 0 should show the callback only forwarding, with no analytics call.